Several files import the Play Core review manager under an alias, `ReviewLauncher`, instead of its real name `ReviewManager`. The alias hides which library type is actually injected and used. The code should refer to the type by its own name so it reads plainly.

In NewOrderSummaryActivity, `com.google.android.play.core.review.ReviewManager` is imported with the alias `ReviewLauncher`, and the nullable `dependency` property is declared as `ReviewLauncher?` and filled through Koin's `inject()`. InAppReviewViewModel and OrderSummaryActivity use the same alias. The alias doesn't change behaviour, because it resolves to the same class. It does hide the real Play Core type, though, and in OrderSummaryActivity it is easy to confuse with the property that is itself named `reviewLauncher`.

I'll drop the `as ReviewLauncher` import alias and write `ReviewManager` in the type positions, keeping the nullability of `dependency` and the name of the `reviewLauncher` property. I'm doing the rename rather than adding a typealias, because a typealias would keep the same indirection. The Koin binding is keyed on the underlying class, so injection should resolve exactly as before. I still need to check that no other import named `ReviewManager` clashes in these files. The remaining aliased files need the same edit. This is a pure rename, so compiling is the real check, and the existing review-flow tests should pass unchanged.